In several quiz screens, the next arrow calls a method named open_anotheractivity, but tapping it never opens another activity. It grades the visible answer and moves to the next row or page on the same screen. The name misleads anyone reading or extending these screens, so it should describe what the method really does.

In this activity, onClick sends the next_page arrow to open_anotheractivity. The method comment says it grades before swapping rows, because openDialog reads the field of the row that is still visible. Step 3, for example, checks et4 against "4" and then shows row 5. The method starts by playing the button3 click through a MediaPlayer that releases itself when done. Nothing in it starts an Intent, so the name says the wrong thing. I'm renaming it to show_next_page instead of something narrower like "check answer", because the same name is probably used across the sibling activities (CFour, BOne, BSeven, BNine, and others), and it should fit screens that only check as well as screens that move on.

This is a pure rename. The grading order and the click sound stay as they are. Within this class, the onClick call is the only caller I can see, but I still need to look for other references. Comments in other classes, such as the findviews notes and the page-index javadoc, name the method and have to be updated with it. A quick compile and a tap through the steps should show that behaviour is unchanged.